The apply buttons on the product-list filter dialogs are not hooked up to the current fragments. The shared click handler still refers to the sub-categories dialog by its old name and package, reads fields the Kotlin fragments keep private, and expects each listener to be one particular caller's lambda type. On the sub-categories dialog, apply only closes the dialog and never hands the selections back. Applying a filter on either dialog should pass the result to whatever callback the fragment was given, fire the same analytics, and then dismiss.

FilterFragmentClickListener picks its behaviour from a type code. Type 0 casts the fragment to ProductListFilterFragment. If initialFilter is non-null it builds a filter event. It then hands currentQuery to the listener, sends a query analytics event, and dismisses. Any other type casts to the sub-categories fragment, invokes its no-argument listener, and dismisses. Right now it imports filter.ProductListFilterSubCategoriesFragment, but the dialog is ProductListSubCategoriesFilterFragment in the productlist package. It also reads initialFilter, currentQuery, listener and a field called analyticsHelper directly, while the Kotlin class declares analyticsTracker as a lateinit var and keeps the rest private.

I am opening up the Kotlin side first. In both fragments, initialFilter and listener become public vals, and currentQuery, facetValues, breadcrumbItems and binding become public. From Java those properties are reached through getInitialFilter(), getCurrentQuery() and getListener(). The analytics tracker is different: because it is a lateinit var, its backing field is exposed, so I read productListFilterFragment.analyticsTracker as a field. I keep the existing null check in front of both reads.

The listener casts are the other half. The handler casts the query listener to ProductListFragment$handleFilterClick$1$1 and the sub-categories listener to ProductListFilterFragment$facetClicked$1. Those names are unclear, but either way they tie this handler to one specific caller. The fragments are declared with Function1<*, *>? and Function0<*>?, so I cast to kotlin.jvm.functions.Function1 and Function0 instead. Any lambda the fragment was built with will then work. I also rewrite the comments that named those classes, so they describe what the listener does rather than which type it must be.

The query split uses a method named g on Regex, which is also unclear. From Java the real call is Regex.split with both arguments, because Kotlin default parameters are not filled in from Java. A limit of 0 means no limit, which is what the rest of the code expects. The code after it already drops trailing empty segments from the result, so the analytics input does not change.

Other files change with this. The sibling FilterClickListener reads the same members and has to move to getInitialFilter(), getBreadcrumbItems(), getFacetValues() and setCurrentQuery(). It also has to use submitList on the facet adapter and the followCargoText view, which is the one the fragment now attaches the facet adapter to. In ProductListSubCategoriesFilterFragment, primaryView gets FilterFragmentClickListener(this, 1) so that apply runs the listener before dismiss. secondaryView becomes a plain dismiss button and fourthView stays one, and the click-swallowing no-op moves to binding.root. ProductListFilterFragment needs the same wiring for type 0, with back and clear handled by FilterClickListener. I still need to check that nothing else constructs either fragment with a listener of a different arity.

Edge cases to keep: a null initialFilter skips only the event, while the query handoff and dismiss still run. A null currentQuery skips both the listener call and the query analytics. Pairing a type code with the wrong fragment still throws ClassCastException at the cast. Tests should pin the following. For type 0 with a non-null query, the Function1 is invoked exactly once with that string and then the dialog dismisses. For type 0 with a null query, the listener is not invoked but dismiss still happens. For type 1, the Function0 is invoked before dismiss. A query such as ":relavance:" should split into a leading empty segment and "relavance", without trailing blanks.